The good-practices screens (rubric list, a rubric's tips, tip proposal, quiz) have tests only for their happy paths. Fragile situations go unchecked: recycled tip rows, a rubric with no tips, a screen recreated while tips load, a proposal with no saved tips, a quiz whose view is rebuilt, a Next button tapped twice, leaving the quiz just after the last answer, and a quiz that cannot open. Regressions there would reach users as wrong expanded rows, stuck dialogs, skipped questions, duplicate quiz rows or a frozen list. Each of these cases needs a test that pins down what the user should see.

The existing tests walk the main path: tiles list rubrics plus the quiz, a rubric shows its tips and shares them, a proposal is sent, and the quiz is played and quit. The helpers are already here: screen, settle, waitUntil, rows, items, latestMessage, Stub.server and Prefs.saveData. What is missing is coverage of the lifecycle and recycling cases, which is where list and fragment code usually goes wrong. I want each case pinned by what the user sees, not by internals. I still need to check the fragments themselves against each case, because some of these tests may fail until the screens are fixed.

For the tip list I seed one BonReflexe with 30 sub-rubrics. The first has no advice and no share URL, so it tests that a null URL and an empty ConseilItem list both bind. I open the list the way a push does, with newPushId 51 and pushIdRub "5" and ReflexDetailFragment.newInstance with the push flag, so "Cas 1" starts expanded. Tapping row 0 must move the expanded state to "Cas 0". After scrolling far down, no recycled row may show as open. After scrolling back, "Cas 0" must still be the only open row. That pins the expanded state to the item and not to the view holder.

A rubric with no tips has two paths. When fetched from the stub it should toast "Aucun détail trouvé" and finish. When opened again after that, it should show an empty list and not crash. For recreation I start DetailActivity through a real intent, wait for two tips, and call recreate. The progress dialog must belong to the new activity, which I check by unwrapping its ContextWrapper base context. It must then be dismissed, and the two tips must still show. A dialog tied to the dead activity would leak or never go away.

The proposal screen without saved tips should still fill the sub-category spinner from the fetched data, giving "Dans la cuisine" and "Dans la salle de bain". After the user picks a rubric with no sub-rubrics, the spinner empties. Pressing send must not show the confirmation text, and the button must stay enabled. I use assertNotEquals against that exact message.

For the quiz I add a saveQuizzes helper whose right answers are known. I also add rebuildView, which detaches and reattaches the fragment, the way a retained fragment gets a new view. After a rebuild, the title must still read "Question N°1 /3" with the same question. Two quick taps on Next must move forward by one question only. Tapping Next on the last question and then backing out and destroying the activity must leave nothing pending that fails after destroy.

For the rubric list, a rebuilt view must show exactly one "QUIZ" row after the rubrics, not a second appended one. Tapping the quiz offline must toast "Aucun quiz disponible!", and with the server property pointed at a closed local port it must toast "Serveur indisponible pour le moment!". In both cases the ListView must stay enabled. I get the closed port from a ServerSocket bound to port 0 and closed right away. I restore sodeci.server in a finally block so the other tests are not affected.